Observers registered on the bus with observeForever can never be unregistered. Calling removeObserver with the same observer does nothing, because what was actually registered is a different wrapped instance. The observer keeps receiving events and leaks. Removal with the original observer should work.

BusLiveData counts set values in version so that a new observer skips the value already stored. To do that, observeForever does not register the caller's observer directly. It registers the result of since(observer), a fresh wrapper, with super.observeForever. The caller never sees that wrapper, so removeObserver(original) asks MutableLiveData to remove an object it never registered. The wrapper stays subscribed forever. I will keep a map from the caller's observer to its wrapper. observeForever uses getOrPut, so registering the same observer twice reuses one wrapper and does not create a second live subscription. removeObserver takes the wrapper out of the map and removes it, and falls back to the observer itself when there is no entry. That fallback covers observers registered some other way, probably through observe with an owner, which would still need a look.

I prefer this to making since return a stable identity, because LiveData matches observers by the instance passed in. A map keyed by the caller's instance is the simplest way to get that match. One edge case needs checking. If lifecycle-bound observe also wraps, those wrappers are not in the map, and removal there may still silently fail. The HashMap is not synchronized, which is fine if these calls are main-thread only, as LiveData requires. A test should register via observeForever, call removeObserver with the same instance, post a value, and assert nothing is delivered. It should also register the same observer twice and assert it receives each value once.